The Draco ability code is harder to read than it should be. It keeps a Location variable that is used only once and clones it for no reason. Its boolean flag, setAtLeastOne, suggests several blocks may be set, yet only a single web is ever placed. Tidy this so the intent is obvious, with the ability behaving exactly as it does now.

Right now the ability registers the cooldown first. It then takes target.getLocation() into a local Location, clones it, and gets the block at the feet position. If that block is AIR it becomes WEB and setAtLeastOne goes true. After that the target takes random damage attributed to the performer and gets blindness. A delayed task clears the web only if the flag is set, and even then only if the block is still a web. The clone does nothing, because getLocation() already returns a fresh Location and getBlock() does not change it. The local is read only once. The flag's name hints at a loop over several blocks, and there is no such loop.

I'll get the block straight from target.getLocation().getBlock() and rename the flag to webPlaced, since it records whether this one web went in. The Location import then has no other use in the file and can go. I'm not changing the order of operations, the AIR-only placement, the damage, the blindness or the cleanup delay. Any test should show the same things as before: a web appears only in an air block at the feet, the cleanup task is scheduled only when a web was placed, and a block changed in the meantime is left alone.